The card-action message screen still refers to the card and person types by their bare names, Card and Person. The rest of the project uses the prefixed names: CharacterCard now extends c_Card, c_Person_Character extends c_Person, and the carousel and staff profile screens take and return the prefixed types. Because of that mismatch, the message screen's public entry points no longer line up with the types its callers pass in. The screen should use the same card and person types as everything around it, and its behaviour should stay exactly as it is.

This class handles the card-action message. draggedCard and setUpScreen take a card and cast it to c_PlayerCard or c_StaffCard. focusSet sets the focus bit when the card is a coaching card that applies to the focused person. The slot-based overload works out a person in one of three ways: from the open player or staff profile, or from the card in the linked slot. focusSet3 gets the person from a player card or a staff card; if both casts succeed, the staff card wins. droppedCard clears msgFlags and turns the focus off.

All of these methods declare their parameters and locals as Card and Person. Elsewhere those types are now c_Card and c_Person. CharacterCard and c_Person_Character extend the prefixed bases, p_ToCard returns c_Card, and c_TScreen_ProfileStaff.m_SetUpScreen takes a c_Person. Keeping the old names here would leave this class out of step with those callers and with the values it reads. For example, p_GetSlotData().p_GetCard() feeds straight into focusSet3, and m_person on the profile screens is assigned to a local person variable.

I could add a bridging overload or keep an alias type. I won't, because the code around this class has simply been retyped, and matching that keeps one type vocabulary in use. The fix is to rename the types in the signatures of draggedCard, setUpScreen, focusSet, focusSet3 and droppedCard, and in the person, c and crd0 locals. No logic changes. The bb_std_lang.as casts, the compareTo checks against "PlayerProfileCardsArea" and bb_empty.g_emptyString, and the null checks all stay as they are. I still need to check whether c_TScreen_ProfileStaff.m_person and the player-profile person field are declared as c_Person. If they are not, the assignment into the local will fail.

The edge cases should behave the same as before. A null person from an empty linked slot, or from a card that is neither a player nor a staff card, should set no focus. A card that casts to both player and staff should still give priority to the staff person. droppedCard should still clear every flag, including the focus bit. I still need to look over any other callers of these static methods that pass the old types. Tests should pin the focus decisions for each source of the person: the player profile area, the staff profile area, and a linked slot holding a player card, a staff card, or nothing. They should also check that dropping a card always resets msgFlags to 0.